The timed share-activity view in the feed keeps showing stale content when it is reused. When a current activity comes back with an empty item list, the old items stay on screen. The view also stays in "current activity" mode and keeps the old timer task even though nothing is running. A view that was hidden once for missing data also stays hidden after being bound to valid data. The view should always reflect the latest bind: no current items means no current list, and valid data makes the view visible again.

Today setCurrentActiveData treats a null current activity and an empty activity share list differently. The null case hides llActiveMeun, tvActiveMeun and urvCurrentList, while the empty case only sets isNoCurrentActive. Because this view sits in a recycled list, mCurrentAdapter still holds the previous bind's items and urvCurrentList stays visible. Neither branch resets currentTimeTask or mActiveViewStatus, so the view keeps behaving as if a current activity is running. In the timer state handling, the branch where currentTimeStateValue is 2 and nextTimeStateValue is 4 switches the visible frame to flNextTimeView but leaves mActiveViewStatus unchanged. In the bind method, one path calls setVisibility(GONE), and the other path never sets the view back to VISIBLE. That is why a recycled instance can stay invisible.

I want both "no current activity" branches to leave the same clean state. Each one should set currentTimeTask to null and mActiveViewStatus to STATUS_NEXT_ACTIVE. The empty-list branch should also clear mCurrentAdapter, notify it, and hide urvCurrentList. I clear the adapter rather than only hiding the list so that a later bind cannot flash old rows. I still need to check whether code that reads currentTimeTask handles null. I also need to check whether a timer already scheduled elsewhere keeps firing after the reference is dropped. In the timer branch I set mActiveViewStatus to STATUS_NEXT_ACTIVE so the status matches the frame being shown. In the bind path I call setVisibility(VISIBLE) before setSupportData. The comment that follows it still resets status to STATUS_CURRENT_ACTIVE at the start of each bind, and that stays correct.

Tests should bind valid data, then data with an empty share list, and assert the current list is empty and GONE with status STATUS_NEXT_ACTIVE. They should also bind hiding data, then valid data, and assert the view is VISIBLE.